In CreateHelpActivity, the helper that warns the user when a picked file is not a valid image is called unregisterNetworkReceiver. The name says nothing true about what it does, so anyone reading the image-selection flow is misled. The method should be named for its behaviour, and nothing else should change.

Today, when the picker loop hits a file that BitmapUtil.isImage rejects, it calls unregisterNetworkReceiver, logs an error and returns. Images already added from that batch stay. The method itself only builds an AlertDialog with the title "提示", the message "您选择的不是有效的图片" and a "确定" button. It touches no receiver, so the name is simply wrong. The same misleading name, along with hideLoading, turns up for unrelated helpers in MyGossipActivity, GossipDetailActivity, HelpDetailActivity and SchoolEventDetailActivity, and those are being renamed alongside this one.

Here I rename the private method to showInvalidImageDialog and update its single call site. Behaviour stays identical: same dialog text and the same early return after the first bad file. I still need to confirm that no other caller inside this class uses the old name. Because the method is private, nothing outside this class can call it. A test should check that choosing a non-image still shows that dialog and keeps the images added earlier in the batch.